The saved-nicks screen's fragment is hard to read and maintain. Views are shown and hidden with bare numbers instead of Android's named visibility values. The view-model setup uses names that don't match what each piece actually provides; the value built as the "store" producer, for instance, really supplies the owner. The nick-merge loop is full of raw iterators and casts. The failure helper's name no longer fits what it does. I want the fragment cleaned up so its intent is obvious, with no change in behaviour: the same views toggle, the same nicks merge, and the same error is raised.

Right now the fragment's initializer block builds a ProviderFactory with id 9 wrapping the fragment and calls it storeProducer. A second ProviderFactory with id 10 wraps that one and is called ownerProducer. The block then wraps the second in a lazy value using LazyMode.NONE. From that lazy value it derives two ProviderHelper instances, ids 4 and 5, plus a ViewModelFactoryProducer, and all of them go into ViewModelLazy. The names are shifted by one step. The id 9 factory is what yields the owner, the id 10 one initializes it, and the lazy result is the owner itself. The helpers are the store producer and the extras producer that ViewModelLazy expects in its second and fourth slots. I want the names to match those roles and the ViewModelLazy argument order, so a reader can tell which piece supplies what without tracing ids.

The visibility toggling passes 8 and 0 to setVisibility on emptyView and listView. Those are GONE and VISIBLE. Importing the constants statically keeps the nested binding checks short and makes the swap clear. When there are saved nicks the empty view is hidden and the list shown; with none, it is the reverse. The values are identical, so behaviour does not move.

The merge loop walks savedNicks through a raw Iterator obtained after casting to ArrayList, then casts each element to String. The inner loop over nickListHolder.items does the same with NickItem. I want typed iterators, Iterator<String> and Iterator<NickItem>, and no casts. adapterList is already declared as ArrayList<NickItem> in the fragment, so the inner loop is straightforward. The outer one only compiles without the cast if the view model declares savedNicks with a String element type. I still need to check that declaration and tighten it if it is raw or typed as a plain object. The algorithm stays as it is: for each saved nick, scan the adapter list by nick equality via NullChecks.areEqual and skip it if already present. I am deliberately not reworking its cost, which grows with both list sizes as the comment says. That belongs in a separate change.

The missing-view path builds a message from the resource name and hands it to Preconditions.fail. That helper doesn't check a precondition; it reports a diagnostic failure. So I am moving to a class named Diagnostics. That rename reaches beyond this fragment: the class itself and every other call site across the project need updating together, or the build breaks. The message text and the point at which it fails stay the same.

getViewModel currently copies viewModelLazy into a local before calling getValue. I'll return the cast result directly. It is the same single lazy access, so the view model is still created once on first use.

For tests, the useful things to pin down are the behaviours this cleanup must not disturb. With an empty saved list, emptyView is visible and listView gone; with entries, the reverse. The merge should match the documented example: saved [a, b, c] against adapter [b] appends a at position 1 and c at position 2, and does not duplicate b. A test that getViewModel returns the same instance across calls guards the lazy wiring after the renames.